The consumer class in the colorspace package, which passes each value to a wrapped function and is used as an error or result handler for Rx streams, still has the opaque name w_2. Readers can't tell at call sites what it does. It should get a descriptive name, with every caller updated, and its behaviour should stay exactly as it is.

The class w_2 implements Consumer<Any?>. It holds a function c and an int b, where b tells the callers apart. Its accept hands each value to c. It is used by StickerCollectionSource (repositoryConsumer), PhotoEditorFragment's history subscription, SegmentationLambdaAdapter's CallbackCompletableObserver, RenneVoLoader's ticker, and SettingsClickListener on the Java side. Nowhere does the name say what the class does, so I'm renaming it FunctionConsumer. That describes the mechanism, not one caller's use, which fits because the same class serves as an error handler in some places and a success handler in others. I'm not changing the constructor, the b tags or accept.

Every import and every fully qualified reference has to change along with the class. Here that is the import and the one construction, and in the other files it is their imports, qualified names and the Java declaration type. The compiler will catch anything left over. The neighbouring y_2 and u_2 stay as they are for now. A test only needs to confirm that accept still forwards the value to c for a given tag.